View lookups across the app cast the result of findViewById to the field's type, for example (EditText) findViewById(...) in SgXjDxActivity and its sibling activities, dialogs and adapters. The casts are redundant boilerplate. They clutter initialization code and get flagged as redundant by lint and the IDE. The lookups should read as plain assignments and behave exactly as they do now.

SgXjDxActivity looks up its title bar in onCreate and its phone input, send button, content input, contact grid and info layout in initView. Each lookup is wrapped in an explicit cast. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing. The same pattern shows up in SgDxInfoActivity, MelteViaActivity, SgRzsqTwoActivity, LoginPasswordView, the two dialogs and ContactsAdapter2, so I'm sweeping them together rather than one file at a time.

Dropping the cast does not change runtime behaviour. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast does. Null results are unchanged. One edge case: a call whose result isn't assigned to a typed target, such as a chained method call, needs the cast or an explicit type argument. I'll check for that before compiling. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

There's no new behaviour to test. The build succeeding and existing screens inflating normally is enough.